When a folder is recorded as scanned for local videos, the download record store writes it to its own private preferences set. Nothing else reads that set. The directory loader and the rest of the app get their scan folders from the storage helper, so folders added this way never get scanned. The download store should record scan folders in the same shared place everything else reads, as folders of the video-scan storage type.

Right now `DownloadRecordStore` opens three SharedPreferences files. One of them, "scan_paths", exists only so `addPath` can copy the "paths" string set, add the folder and write the set back. The other side now reads from the storage helper: `DirectoryLoader.scan` returns `StorageProvider.getStorageHelper(context).getPaths(type)`, and type 0 is the folders scanned for videos. So a folder recorded through `DownloadStore` goes into a set nobody reads. That mismatch is the bug.

I could keep "scan_paths" and also write to the helper, or teach the helper to merge the old set. Both leave two sources of truth. The simpler fix is for `addPath` to delegate to `StorageProvider.getStorageHelper(context).addPath(path, 0)`. The store then holds the application context instead of the `paths` preferences. It is the application context, so keeping it for the store's lifetime doesn't leak an activity. The `records` and `urls` preferences and the job list stay untouched. The class doc should say the scan folders are now kept by the helper, and the `addPath` doc should name type 0.

Dropping the old set has a cost. Folders already written to "scan_paths" won't be picked up after this. A migration is probably not worth it, since that set was never read anyway, but I'll check whether anything else wrote to it. I also need to confirm that the helper's `addPath` ignores duplicates the way the old set did. A test should call `addPath` on the store and then assert that `getPaths(0)` on the storage helper contains that folder exactly once, even when it is added twice.